The DrawableUtils method that should return a resized, tinted drawable ignores its width and height and hands back the original drawable unchanged. Callers get the wrong size and no tint. It should return a drawable at the requested size, tinted with the requested color.

Right now the method casts the drawable to BitmapDrawable, builds a scaled bitmap with Bitmap.createScaledBitmap(b, width, height, false), and then throws it away by returning d. The comment even admits that width and height have no effect. The scaled bitmap never reaches the caller, and the tintColor passed in is probably never applied either. So I need to wrap bitmapResized in a new BitmapDrawable built with the application's Resources and return that drawable instead of d.

A fresh BitmapDrawable has no tint, so I apply it through DrawableCompat. I set the tint mode to SRC_ATOP and set the tint to res.getColor(tintColor). That keeps the bitmap's alpha shape and recolors it. I rewrite the comment to explain why the tint is applied again. Non-bitmap drawables still throw ClassCastException, and I leave that as it is. A test should check that the returned drawable's bitmap has the requested width and height and that the drawable carries a tint.